The composable lambdas passed to AttachmentUi.appTheme here, and at similar sites elsewhere, are built through an unclearly named helper, x1.d_2.d. Anyone reading the code cannot tell what it does. The wanted outcome is that these call sites use the standard Compose runtime API by its real name, so the code reads like ordinary Compose and behaves the same.

In SearchLambda's themed branch, the code wraps a new SearchLambda (variant 2) with x1.d_2.d(1420627909, composer, …) and passes the result to AttachmentUi.appTheme. That helper's name says nothing. From the argument shape (a key, the composer, and a lambda), it is probably the remembered composable-lambda factory. The plan is to call ComposableLambdaKt.rememberComposableLambda directly with the same key 1420627909 and the same lambda. The two arguments that call needs beyond those would be true for tracked and 54 for the changed mask, matching what the helper most likely fills in. The key must stay identical so group identity and recomposition do not shift. The shouldExecute/skipToGroupEnd branch stays as it is.

The same substitution applies in FragmentContent, ComposeContentLambda, OverlayKt and TabContentLambda, each keeping its own key, and the now-unused x1.d_2 imports in OverlayKt and TabContentLambda go away. I still need to check whether x1.d_2 has callers left. A test should confirm that the themed content still renders and that recomposition skips as it did before.